The interface that holds the protection settings describes them badly. Its members carry generic names such as name, status, active, enabled and label, and its two listener methods are a plain onUpdate and onChanged, so nothing says that it governs browsing protection, tracking protection, their HTTPS modes and virus protection. The VPN SDK code also refers to these settings by its own shorter names. The interface should state each setting and each change event plainly, and calls written with the SDK's names should still work.

Right now ConnectivityState2 declares addObserver along with getName, getStatus, isActive, isConnected, isEnabled, setActive, setCallback, setEnabled, setLabel and setName. Its nested Callback has onUpdate and its Observer has onChanged. None of these names says which setting it touches. The interface actually carries an on/off flag and an HTTPS mode string for tracking protection, the same pair for browsing protection, and a read-only virus-protection flag. I plan to declare those members directly: isBrowsingProtectionEnabled and setBrowsingProtectionEnabled, getBrowsingProtectionHttps and setBrowsingProtectionHttps, the matching tracking members, and isVirusProtectionEnabled. addObserver stays. setCallback becomes addCallback, so it matches addObserver.

The SDK side calls these settings setTrackingProtection, isBrowsingProtection, setTrackingHttpsMode and similar. I could rename every call site, or I could pick the SDK's names as the abstract members. Instead I keep one abstract member per setting and add default methods that only delegate. The VpnEventSink and SubscriptionCache changes use the same alias approach. With this, implementers write each member once and both naming styles resolve to it. Virus protection gets no setter and no alias, because nothing needs to change it through this interface. The listeners become specific: Callback.onTrackingProtectionChanged and Observer.onBrowsingProtectionChanged.

Every class that implements ConnectivityState2, Callback or Observer has to be updated. The same goes for any caller of the old getters and setters, and I still need to find each of them. The easiest slip is crossing tracking and browsing in an alias. A test should set each flag and each HTTPS string through the alias and then read it back through the primary getter, and do the reverse as well. It should also check that the two settings stay independent of each other.